The step dump in AppStart only prints visible text from the activity's own window. When a dialog fragment is open, its text never shows up, so the step logs miss prompts and buttons the user actually sees. The dump should also include text from any open dialogs.

Right now the dump takes the current activity's window.decorView and walks it with views(). It keeps TextViews that are shown and not blank, and prints each one with newlines flattened. A DialogFragment draws in a window of its own, so its decor view is not under the activity's decorView and the walk never reaches it. That is why dialog text is missing.

My plan is to collect extra roots. If the activity is a FragmentActivity, I take supportFragmentManager.fragments, keep the DialogFragments, and map each one's dialog?.window?.decorView, dropping nulls. Then I run views() over the activity root plus these roots and apply the same filter. Non-fragment activities, and dialogs not yet created, give an empty list, so output for them stays as it is. Width and height still come from the activity root only. This covers only top-level fragments, so dialogs hosted by child fragment managers are probably still missed. A test should open a DialogFragment and check that its text shows up in the step output.